The embedded bottom comment popup still talks to the comment owner and the comment API through old, opaque names: an io.reactivex type called `t`, an `m()` call to start a request, `RxResource`, and owner methods like `ids()`, `refs()`, `showCheckBox()` and `inputLayout()` that no longer say what they mean. The owner contract and API surface are now being reworked across the comment screens, and this popup has to follow so the project builds and reads clearly. Behaviour must stay the same: loading, publishing, permission checks, story handling and like callbacks.

Today `BottomCommentPopup` builds its list, header recycler view and input presenter inside `initView()`, which runs from the constructor. It gets everything from `CommentOwner` through function calls. `ids()` supplies the id and target type for loading and publishing. `refs()` supplies the ref pair. `pageName()` is used for navigation and publishing. `subtitle()`, `inputLayout()`, `draftId()`, `isInputDisabled()` and `showCheckBox()` set up the header, the input bar and the base class. Requests go through `RxResource`. The return type is written as an unclear io.reactivex `t`, and the permission check is started with an equally unclear `.m()`.

The owner contract and the API entry point are changing in step across the comment code. The tab presenter, for example, moves to `commentEnabled`, `privacyTip`, property assignment for `adapterPresenter`/`recyclerView`/`inputPresenter`, and `setTitles(titles())`. The detail and message activities switch to `MessageApi`. This popup has to match. I use the owner's properties in place of the accessor functions: `idAndType`, `eventProperties`, `sourcePageName`, `privacyTip`, `pictureEnabled`, `replyHint`, `isCommentForbidden` and `commentEnabled`. Requests go through `MessageApi.listPrimaryComments`, `MessageApi.addComment` and `MessageApi.checkCommentPermission`. The stream types are spelled as `Observable`, and the fire-and-forget permission check calls `.subscribe()`. The subtitle becomes a property assignment on the presenter. The list presenter hook I override becomes `openComment`, and `onCommentUpdated` navigates with `Navigator.openCommentConversation`. The owner's like notification is now `onCommentAdded`, so I forward to that with the same arguments.

I could keep thin wrapper functions on the owner so this file barely changes. The other screens are already being moved to the property form, though, and mixing both styles would leave two names for each fact. A straight rename is simpler and keeps the popup in line with the tab presenter, which shares `BottomCommentPopupBase` and now passes `commentEnabled` to it as well.

The abstract hook `initialIds()` becomes `titles()`, matching `setTitles` on the list presenter. The constructor-time caveat in the class comment still holds, so the comment should name `titles` and `onCommentClicked`. Both still run before subclass fields are set, so overrides must not read them. The other checks keep their shape. The STORY check compares the second element of `idAndType`. The permission check still runs only while `isDeletable` is true. `publish` still sends `content`, `replyToCommentId` and `syncToPersonalUpdates` as request params along with the owner's refs, and it still unwraps to the `Comment`.

Every concrete subclass of `BottomCommentPopup` has to rename its `initialIds()` override to `titles()`. Every `CommentOwner` implementation has to expose the new properties. I still need to check each of those, and any caller that relied on the old owner `onLikeChanged` entry point. I also need to confirm that `MessageApi.addComment` takes the same argument order as the old `commentsAdd`.

A test should check four things. First, loading asks `MessageApi.listPrimaryComments` with the owner's id and type and the given load-more key. Second, a STORY type disables mentions and hashtags on the input. Third, publishing passes the three params and the owner's page name. Fourth, a publish failure triggers and subscribes the permission check only when the popup is deletable. A like change with a positive delta and `liked` set should still scroll to the latest item and reach the owner's callback with the adapter and comment.